The debug log messages from the link-loading and link-resolving paths carry a "BitlySDK" tag and then repeat "Bitly SDK" in the message text. That makes logcat output noisy and redundant. The messages should read cleanly, without the duplicated product name.

Inside the Bitly class, four debug calls use the tag "BitlySDK": the onPageStarted and onPageFinished callbacks passed to WebHelper.loadUri, and the onResponse and onException handlers of the resolve request. Each message still begins with "Bitly SDK", so logcat shows the product name twice on every line. The tag already identifies the source, so I only need to drop the "Bitly SDK" prefix from each message and keep the wording "SDK started loading", "SDK finished loading", "SDK resolved" and "SDK failed to resolve".

I considered changing the tag instead, but anyone filtering logcat on "BitlySDK" probably relies on it, so I leave the tag alone. The callback forwarding and the Error construction stay as they are, and the exception message is still appended after the link. Nothing else in this file should need updating. If any test captures log output, it should expect the new message text under the unchanged tag.